The link-code models disagree with each other. Some expose the app-page and link-type menus as getter functions and others as properties, and the enum converters go by a different name from the one callers use. Every model should read these the same way, through one shared converter name.

DialogInfo has two methods, getLinkAppPageMenu() and getLinkTypeMenu(). On each call they turn the stored Int into an enum through LinkAppPage.fromCode and LinkType.fromCode. The enums define those converters as fromIndex, though, and NavigationBean calls fromValue. So the call sites and the enums do not agree, and probably do not compile together. I am settling on fromCode everywhere and renaming fromIndex in both enums. DialogInfo then exposes linkAppPageMenu and linkTypeMenu as computed properties, the way NavigationBean already does. MessageInfo gets the same treatment, and isRead becomes a property too.

Making them computed getters rather than stored vals keeps two things as they are: there is no backing field, so the result is still not cached and stays out of equals, toString and copy. Java callers still see the same getter names. Kotlin call sites that use the old function-call form need updating. Tests should pin the fallbacks: 0 and negative codes give LinkAppPage.MSG, and codes outside 1 to 3 give LinkType.URL, alongside mappings like 1 to CLASSIFY and 1 to APP_PAGE.